Many tests in the blackjack game test class repeat the same three steps by hand: bet $10, lay the cards, then tap Deal, sometimes keeping the resulting screen to check a message. This repetition makes each scenario longer and harder to read, and the existing stand helper contains the same steps. The tests should express "bet ten and deal these cards" as one step that also gives back the screen after dealing. Each scenario should keep exercising exactly the same taps and assertions it does now, so no test's meaning changes.

Right now the test class has one helper for a full round, `stand(int... ranks)`, which taps BET10, calls `lay(ranks)`, taps DEAL and then returns the screen after tapping STAND. Every test that wants to stop after the deal and do something other than stand spells the first three steps out itself: tap(BET10), lay(...), tap(DEAL). The insurance, blackjack, hit-then-double, bust, five-card and split tests all do this, and several of them wrap tap(DEAL) in an assertion or keep its screen in a local.

The need is readability. The setup step is the same everywhere, and the interesting part of each test is what happens after the cards are out. I want one helper that bets $10, lays the given ranks and returns the screen that tap(DEAL) produces, so a call site can read as `assertTrue(deal(...).shows("Buy insurance?"))` or `Host.Screen s = deal(...)`.

The obvious alternative the code suggests is to leave `stand` alone and just add the new helper beside it. That would keep the duplicated three lines inside `stand`. Instead I make `stand` call the new helper and then tap STAND, so the betting and dealing sequence lives in exactly one place. The new helper must return what tap(DEAL) returns, not the screen from tap(BET10) or lay, because the tests assert on the post-deal screen.

The case to be careful about is the money test. It taps BET25 to check the "not enough amount" message, then taps BET10 twice before laying 5, 6, 10, 7 and dealing, then doubles and expects an amount of 20. If I replaced all three of those with one helper call, the bet would drop from two taps of BET10 to one. So I keep the first standalone tap(BET10) and replace only the second tap plus the lay and deal with the helper; the sequence of taps stays identical. Everywhere else the replacement is a straight substitution: the same ranks in the same order, and the same follow-up taps of YES, NO, HIT, DOUBLE, SPLIT or NEXT.

In the insurance test, the second half sits after `newRound()`. The helper call goes after that, just as the manual taps did, and the NO assertion on "YOU LOSE $10" still follows it. In the bust test, the second round still starts with tap(NEXT) before the helper call. Nothing outside this test class needs to change, since the helpers only wrap the existing tap and lay methods.

No new test is needed because this is a pure restructuring of test code. What pins it down is that every existing test keeps passing with the same assertions. The expected values stay the same, such as 20 for the doubled amount, 5 and 495 after insurance, 515 after a dealt blackjack, and 11 and 18 as the split points. These confirm that the helper places the same bet and deals the same cards as the inline steps did. If any value shifted, it would mean I changed a tap count, most likely in the money test.